Dragging a tile on the Level 1 screen, and on the other word-game screens, starts a new drag and replays the tile's sound on every touch event. That includes moves and lifts, so one gesture can trigger several drags and overlapping sounds. A drag and its sound should start once per gesture, on the press only.

Right now `Level1DragTouchListener.onTouch` never looks at the motion action. Every event that reaches it builds an empty clip and a shadow, calls the drag start, and plays the sound through `owner.soundPool`. The comment even says each touch can start a drag. The same happens in the R1–R5 listeners, `RrTouchListener`, `LetterTouchListener` and the Level 2 and 3 listeners. A move or an up event therefore restarts the drag and plays the sound again.

The smallest fix is a guard at the top: if the action is not `ACTION_DOWN`, return true at once. I still return true so the listener keeps consuming the whole gesture and later events don't fall through to other handlers. I'm not switching on the action with separate branches, because nothing needs to happen on move or up. The comment about returning true should change to say only the press starts a drag. The same guard goes into every sibling listener. A test should send `ACTION_MOVE` and `ACTION_UP` to a tile with no press first, and check that no sound was played on any screen.